The weather refresh in the repository has to keep fetching the forecast after the weather API's factory and its defaulted request parameters are reworked. The forecast call should still use the API's own defaults for every optional parameter, so users keep getting current, hourly and daily weather. This path should also be testable, including a unit switch to Fahrenheit.

Today the repository builds its client with WeatherApi.create() and calls weatherApi.loadWeather with only latitude and longitude, relying on Kotlin default arguments for everything else. The API's entry points are changing: the factory becomes createApi() on WeatherApi.COMPANION, and the defaulted loadWeather is reached through WeatherApi.DefaultImpls. The new test calls it the same way, passing the api instance, the two coordinates, six optional slots, the continuation, an int mask and a trailing null. The exact shape of that DefaultImpls signature is unclear to me, so I follow the form the test uses. I still need to check the WeatherApi definition to confirm it.

Since the call now takes an explicit continuation, I wrap it in suspendCoroutineUninterceptedOrReturn typed as ItemWeather. That hands the current continuation straight through, so a suspended result or a direct value both work. As I read it, the mask 0xFC marks all six optional parameters as defaulted, which keeps today's behaviour of passing only the coordinates, so every optional slot gets null. The test should check that the timezone passes through, that hourly and daily sizes match the seven-day window, that daily max is above min and sunset is after sunrise, and that the "fahrenheit" unit converts temperatures within a small tolerance.